When one check pass confirms many transfers, some confirmations land in the same millisecond. Their money log rows then share an id, and entries go missing or the pass fails. Every confirmed transfer should get its own money log row, however fast they are processed.

Today inserAcctMoneylog in CheckTransfer sets the AcctMoneylog id straight from System.currentTimeMillis(). Within one checkTransferDetail pass the loop can easily write several logs in a single millisecond. Those rows collide on the id, so the ledger ends up short or the whole pass rolls back. I want to keep ids following the clock, because they are probably read as rough timestamps. A database sequence or a UUID would change the column's meaning and likely need schema work. A static AtomicLong that hands out max(last + 1, now) through updateAndGet keeps clock-based values and never repeats one. It stays correct across threads and still rises if the clock steps backwards. The catch is that a burst pushes ids ahead of real time for a moment. Ids can also still repeat across separate JVMs, and that part I have not addressed.

For the test, I use one pass over 300 'W' transfers for a dedicated gameCenter, so a shared millisecond is very likely. It asserts that ACCT_MONEYLOG holds exactly as many rows for that gameCenter as there are ids.